The shop search tests drive the app by calling performClick() directly on the shop tab and the keyword box. That skips what a person's touch goes through, so a view that is hidden or cannot be touched still "works" in the test. The tests should press these controls the way a user does.

In ShopSearchTest, openShopTab presses R.id.shop_navigation with a bare performClick(), and searchShops does the same on edtKeyword before waiting for SearchMapDialogFragment. A bare performClick() fires the click listener no matter whether the view is on screen, laid out, enabled or covered. A passing test therefore says little about whether a user could do the same thing. The rest of the suite is moving these presses onto AppDriver.tap, so I'll use it here for both presses. I expect it sends a real touch, but that still needs a check. The wait for the dialog and the typing into CustomSearchBox stay as they are.

I won't use ShopSteps.scrollAndTap here. The bottom navigation and the search box should already be on screen, so scrolling would only hide a real layout problem. The existing searches should pass unchanged. If one breaks, the view really can't be touched, which is what the change is meant to expose.